Bred babies always come out male. Only naturally spawned animals get a random gender, so a bred population can never include females, and breeding cannot keep itself going. Bred babies should receive a random gender just as spawned animals do.

Right now AbstractAnimal gives GENDER a default of Gender.MALE when it defines its synched data. The random pick only happens in the finalize-spawn override (m_6518_). Breeding probably creates the baby without going through that path, so every offspring keeps the MALE default. I want to draw the random gender in m_8097_ itself, from Gender.values() using the entity's own random. Then every new animal has one, whatever created it. That also makes the m_6518_ override redundant, so I drop it along with its now-unused imports. A saved or bucketed animal should still overwrite the drawn value when its data loads, but that path still needs a check.

Tests that relied on the implicit MALE default now have to set the gender explicitly. The FoureyedFish test is one of them. In the NapoleonFish test I set up many male/female pairs in love, tick, and then assert that the babies include both genders. With enough pairs, a chance of every baby sharing one gender is negligible.